The two refund services expose the same "confirm all returned goods" request under the odd, numbered names confirmReturnGoodsAll2 and confirmReturnGoodsAll3. This makes callers and tests harder to read and hides that they are the same operation. Both should share one plain, consistent name.

Right now CapacitySupplyRefundOrderDetailService has confirmReturnGoodsAll3 and CapacityGeneralRefundOrderFragmentService has confirmReturnGoodsAll2. Both build the same RxRequest against IService with type 4 and call its confirmReturnGoodsAll(orderNo, "capacity"). The numeric suffixes carry no meaning. The comments in each method even point at the other by its numbered name, and the one in CapacitySupplyRefundOrderDetailService warns that a change to one must be made to both. I'm renaming each to confirmReturnGoodsAll, which matches the IService call. Since the methods live in different classes, the shared name can't collide. I'm not merging them into one shared helper here. The existing comments already record the duplication, and this is a pure rename.

Several other places have to move with it. CapacitySupplyRefundOrderDetailVM.confirmReturnGoods and CapacityGeneralRefundOrderFragmentVM.confirmReturnGoods need the new name. The cross-reference comments in both services must name the new method. The tests for both services must call the new name too. That covers this test's success path ("退款成功") and its error path, and the general service's tests for the status-count change and the "售后单待卖家处理" failure. Behaviour is unchanged, so those existing assertions should keep passing. Any other callers still need a search.